In `BlurTransformation.transform`, the blurred bitmap passes through an extra local variable, `blurredBitmapToReturn`, right before it is returned. That variable adds nothing and makes the method harder to read. I want it dropped so the method returns the blurred bitmap directly, with exactly the same behaviour as now.

Right now `transform` copies `toTransform` into a mutable ARGB_8888 `blurredBitmap` and runs the blur on it. It then destroys `output` and `scriptIntrinsicBlur`. It also declares `blurredBitmapToReturn` at the top, assigns `blurredBitmap` to it at the end, and returns that variable. The extra variable holds the same reference and is set only once, just before the return. It is plain leftover indirection.

I am removing the declaration and the assignment and returning `blurredBitmap` directly. The returned object is unchanged, so callers and the blur result behave exactly as before. The cleanup of the RenderScript objects still runs before the return. I am not restructuring the blur steps or the copy, because those are outside this cleanup. An existing test that checks the output is a blurred copy of the input, and that the input bitmap is left unmodified, should keep passing. No new test is needed.